On the create-task screen, attaching a video, file or camera photo breaks if the screen is recreated while the picker or camera is open. That happens, for example, on rotation or when the system reclaims the app. The result still comes back, but the observer has lost which kind of attachment was requested and where the camera was told to save the photo. The attachment ends up with the wrong type or no location, so the user's pick or photo is silently wrong or dropped. The pending request should survive recreation, so that a late result is handled exactly as if the screen had never gone away.

AttachmentObserver registers its take-picture and get-content launchers with fixed keys on the activity's ActivityResultRegistry at ON_CREATE. The comment there says the fixed keys are there so a result arriving after recreation is still delivered. That part works. The observer itself, however, holds the pending requestType and the imageDestinationPath lateinit only in memory. After recreation a fresh observer starts with requestType at its default and no destination. The delivered result is then mislabeled, or for a capture it has no URI to report.

The fix is to persist those two values in saved state. The fragment already has a SavedStateRegistry, so I pass one into the constructor alongside the result registry. CreateTaskFragment hands in its own savedStateRegistry, not the activity's, so the state is scoped to that screen. I could have had the fragment thread a Bundle through onSaveInstanceState manually. A SavedStateProvider keeps the observer self-contained and keeps the fragment's only change to one constructor argument.

Ordering is the subtle part. Registering a launcher with a key that has a pending result dispatches that result immediately. So in onCreate I must consume the restored state first, reading requestType (with -1 as the fallback) and, if present, the destination Uri as a Parcelable. Only after that do I register the launchers. I also register the provider there. It writes the current requestType and only puts the destination when it is initialized, because reading an uninitialized lateinit would throw on save.

While in the fragment, I notice that when networkEid is missing the code pops the back stack but then carries on setting up the screen. It should return right after popping. Tests need a real screen now, so they take a Robolectric ComponentActivity for its savedStateRegistry. The test that matters starts a video pick, recreates the activity, builds a new observer and dispatches the result. It then asserts REQUEST_TYPE_VIDEO. After that it does the same for captureImage and asserts the returned URI equals the destination.